The daily summary and the profit comparison speak in "today" and "yesterday" terms. The comparison model and the expense cost helper are now used by the Accounts screen for any period, not just one day, so their names no longer fit. Product deductions and the summary's own fields have the same vague or day-bound naming. Refund-netting is a free helper wrapped around the filter, which makes the filter hard to read. I want period-neutral names across these shared models and helpers, with every figure unchanged, so the Accounts work can reuse them without confusion.

Right now `DailySummaryUseCaseImpl` builds today's completed orders by filtering `ordersWithReturns` on `OrderStatus.COMPLETED` and on `updatedAt` being today. It then passes the result into `netOfRefunds(...)` as a plain argument. It does the same for yesterday's orders in the comparison. From those lists it derives sales, revenue and COGS. It packs everything into `DailySummaryDomain` with fields like `totalSales`, `totalOrders`, `netProfit`, `hasOrdersToday` and `topDeductedToday`. The comparison goes out as a `ProfitComparison` with `todayRevenue`/`yesterdayRevenue` and the matching profit and margin pairs. Expenses for a single day come from `profitCostBetween(fromDate = date, toDate = date)`.

The need comes from reuse. The Accounts screen model now imports `ProfitComparison` and works with arbitrary periods, so "today" and "yesterday" become wrong there. The honest names are current and previous. The expense helper also serves ranges, so `from`/`to` reads better than `fromDate`/`toDate`. `ProductDeductionDomain.name` becomes `productName`, and the summary fields drop their day-specific wording. Refund-netting becomes a receiver-style call on the order list, `.netOfRefunds()`. That way the filter lambda is no longer buried inside a function call, and the status-then-day-then-refund order reads top to bottom, matching the comment above it.

I could keep the old names and add aliases, or leave the free function beside an extension. Both would leave two spellings of the same thing, and the Accounts code would still see day words in a period model. A clean rename is simpler, and the compiler will find every caller. So I rename the fields and parameters outright. `OrderQueryUseCaseImpl` needs the same `.netOfRefunds()` switch at each of its call sites, and its hydration step now writes `payment` instead of `payments` on `OrderDomain`. The UI that reads `DailySummaryDomain` and `ProfitComparison` probably needs the same updates, and I still need to check that.

Behaviour must not move. The filter still runs before refund-netting, so an order without `updatedAt` still never counts. Yesterday is still the system-default-zone date minus one day. The single-day expense call still passes the same date as both bounds. Today's `todayMetrics` map to the current fields and yesterday's to the previous fields. I must not swap a pair while renaming six arguments, because the types are all the same and the compiler would not catch it.

Tests should pin a fixed set of orders through the summary. Sales, order count, profit and the activity flag should equal what they were before. A non-completed order, an order updated yesterday and one with null `updatedAt` should each be excluded from today. Refunds should still reduce the totals. The comparison's current values should come from today and its previous values from yesterday. Deductions should group by product name with quantities summed. One test should check that a single-day expense lookup covers just that day.